The repository factories in the infra package, including EmergencyCallRepository_Factory and its siblings, currently implement and accept nw.InstanceProvider. The rest of the dependency wiring is moving to Dagger's dagger.internal.Provider, so these factories no longer fit into it. We want every factory in the set to implement dagger.internal.Provider and to take that same type for its constructor and create arguments. Each one should still build a fresh repository on every get and cache nothing.

Today EmergencyCallRepository_Factory implements InstanceProvider<EmergencyCallRepository>. It holds three InstanceProvider fields for EmergencyCallApi, AppHolder and JsonMapper, and takes the same types in both its constructor and the static create. Its get calls newInstance with the three providers' get results. The only thing tying it to the old abstraction is the nw.InstanceProvider type. The logic only ever calls get() on its inputs, so nothing else depends on which provider type it is.

The fix is to swap the import for dagger.internal.Provider and retype the implemented interface, the fields, and the parameters of both the constructor and create. I'm not adding an adapter that wraps one provider type in the other. That would leave two abstractions alive. The sibling factories (EmergencyCallInfoRepository, DorveRenRepository, RecentLogRepository, EmergencyBackupRepository, EmergencyLocationRepository, RidersRouteShareRepository) get the identical edit, so the whole set moves together. The get bodies, newInstance and the javadoc stay as they are.

Every caller of create or of the constructors now has to pass dagger.internal.Provider instances. Those call sites probably sit in the component or module code and still need a look, along with any remaining uses of nw.InstanceProvider. EmergencyLocationRepository_Factory has no dependencies, so only its interface changes. Its comment mentions sharing the factory through InstanceHolder, and that part probably needs checking too. A test should build each factory from Provider stubs. It should confirm that two get calls return distinct instances and that each call passes through the current values from the supplied providers.